The start-app test does not check what happens to the cached product list when the cloud reports that the product list has not changed. That cached list must survive the login flow. If it is wiped, the app loses its products even though nothing changed, and the test would not notice.

In StartAppTest, the flow follows into MainActivity, shows the tabs and runs coolkitSocket(). It then goes straight on to the home name and the IndexFragment. The mocked cloud probably answers at some point during that sequence that the product list is unchanged. The test never checks whether the product list stored in SharePrefsUtils is still there afterwards. A regression that clears the cache on an "unchanged" reply would pass silently. I'm inferring which step delivers that reply from how the flow is ordered, and I still need to check that against the mock setup.

The cheapest way to pin this down is an assertion inside the existing flow, right after coolkitSocket(), rather than a new test. That point is after the setup where the reply is expected, and before the index checks use the data. I'll assert that SharePrefsUtils.getInstance().getProductListData() is not null and give it a clear failure message. That needs an import of SharePrefsUtils. This checks only that the cache is present, not what it contains. That is enough to catch the cache being dropped.